In the card style picker, switching to the image background type while an image is already set leaves the previously picked color in place. The saved style can then carry a stale color alongside the image. Choosing the image type with an image present should drop any earlier color.

Right now the type selector's listener handles case 0 and case 1 by setting currentColor, and the color picker callback also assigns currentColor and pushes it into backgroundLayout. Case 2, when hasImage is true, only hides backgroundLayout and shows backgroundImage. It never touches currentColor, so whatever color was last picked survives even though the card is now showing the image. Anything that later reads currentColor probably treats the card as colored, which conflicts with the visible image.

My fix is to clear currentColor to an empty string inside the hasImage branch of case 2, next to the visibility switch. I am not clearing it unconditionally in case 2. Without an image, the colored background stays visible, so keeping the color there is correct. The existing comment describes case 2 as leaving the color alone, so I update it as well. A test should select a color, set an image, choose type 2, and expect currentColor to be empty. The same steps without an image should keep the color.